Several LiveData observers for the box media fragments copy their owning fragment field into a redundant local named this$0 before using it. The odd name hides which fragment is meant. These observers should refer to their fragment field directly, with unchanged behaviour, so they are easier to read and maintain.

In MediaStatusObserver.onChanged, the first thing that happens is that topWrapFragment is copied into a local this$0. That local is then used only to get the child fragment manager, and from it the transaction that puts a BoxMediaTopErrorFragment into box_media_top_content_container. The local adds nothing. The field is already reachable, and the unclear name makes it harder to tell which fragment the transaction runs against. I will drop the local and call topWrapFragment.getChildFragmentManager() directly. Keeping a local with a clearer name would also work, but a one-use alias is just noise.

The same pattern needs the same cleanup in MediaPlayUriObserver, which uses the local for both getViewModel() and getChildFragmentManager(), and in AmtgInfoObserver, which uses detailFragment. Nothing in the logic changes: the null and index checks stay, and so do the container IDs and the tags. The tag that MediaStatusObserver and MediaPlayUriObserver share also stays, so whichever fires last still decides what is shown. A test should confirm that emitting a DownloadItem with index -1 and an empty display name still puts the error fragment into that container under the tag "box_media_top_content".